The DM screen test that checks loading older messages when scrolling up pokes at RecyclerView internals. It reflects into a private scroll-listener field and calls onScrolled by hand. That is brittle and does not exercise a real scroll. The test should trigger pagination through an actual scroll.

Right now the test measures the list with zero specs and lays it out to 720x600. It calls scrollToPosition(0) and a no-op dispatchNestedScroll. Then it reflects on RecyclerView's private mScrollListeners, takes the first listener and invokes onScrolled(rv, 0, -10) directly. That depends on a private field name and on our listener being first in the list. It also bypasses RecyclerView's own scroll dispatch, so it proves little about how the activity reacts to a real user scroll. Measuring with (0, 0) means UNSPECIFIED, so the view may not be a bounded, scrollable viewport at all.

I will measure with EXACTLY specs of 720x300 and lay out to match, so 20 messages overflow a short viewport. Then I call scrollBy(0, -100000). A real scroll makes RecyclerView notify its listeners itself, and the large negative delta just clamps at the top. The existing assertions still pin the behaviour: the list reaches 25 messages, the ids have no duplicates, and unread ends at zero. The test file probably needs an import for View.